The app shows toasts through an unclear short-named call in the blankj utilcode package, here a fully qualified `com.blankj.utilcode.util.t.a(...)`. Call sites should use the library's readable toast API, so the code is easy to follow and consistent with the rest of the app.

In TradeUtil's trade callback, when the SDK reports code -1, the message is shown with the fully qualified `com.blankj.utilcode.util.t.a(msg)`. Other codes are only logged. The name `t.a` says nothing about what it does. Other classes in the project use the same short form, such as the okhttp callback listeners, dialogs and activities. OrderPayDialog calls `ToastUtils.a`. The library's documented call is `ToastUtils.showShort`, so I'm moving the whole project to that rather than keeping a mix of forms.

Here I import `com.blankj.utilcode.util.ToastUtils` alongside the existing LogUtils import and call `ToastUtils.showShort(msg)`. The `code == -1` guard stays as it is, so other codes still only get logged. The other files need the same swap. Some pass a string resource id, like MineFragment with `R.string.develop`, so `showShort` has to accept resource ids as well as strings. This still needs checking against the library version the project depends on. A build check is the main test: nothing should still reference the `t` class, and the -1 path should still show a short toast.